In SearchActivity, the helper that installs the pull-to-refresh listener on the list is named initBottomTexts, but it has nothing to do with bottom texts. Give it a name that says what it does so the search screen's setup code is readable. Behavior should not change.

In SearchActivity's setup, the adapter is attached to listView, then initBottomTexts() is called, and then the item click listener is set. The body of initBottomTexts only sets an OnRefreshListener on the pull-to-refresh ListView. The name is probably copied from other activities, since similar misnamed helpers such as initTopBar and registerPushReceiver turn up in the related activities. Anyone reading this setup is misled about what the call does. I'll rename the method to setupListView, because it describes the method's actual job. I'll use the same name in SearchPostListActivity, where the matching helper also just installs the refresh listener, so the two search screens stay consistent.

This is a rename only, so the call order and the listener body stay exactly as they are. The method is private, so the only caller to update is the one in the same setup method. Nothing outside the class can reference it, but a quick search for the old name in comments is worthwhile. There is no new behavior to test. It is enough that the project compiles and that pull-to-refresh on the search list still triggers its refresh handler.